The response lambda passed to ServerRequest.post in FrindsListActivity has a body that is indented less than the arguments before it, so the code reads as if it were outside the call. The same layout shows up in several other list screens. The callback bodies should be indented consistently under their lambdas so the code is easy to read. Behaviour must stay exactly the same.

Right now the friends search posts to the endpoint held in the "key" intent extra. It sends user_id and name, and the response lambda does the real work. That lambda hides loading_grid, builds UserSummary objects from the "users" array, toggles text_hidden when the list is empty, and sets up suggestion_list with a LinearLayoutManager and a FriendAdapter. The body of that lambda, and the closing brace with the error lambda, sit shallower than the "response ->" argument rather than under it. Because of that, the call looks like it ends before its own body.

I will re-indent only the lambda body and the closing "}, error -> ..." line so the body nests one level deeper than "response ->" and the closing line lines up with it. No statement, string, log tag or exception handling changes. The oddly spelled class name and the "TAGggggggggggg" log tag stay as they are, because renaming them is outside this cleanup. HistoryBuyActivity, ReultGameActivity, SearchActivity and SendstatusActivity share the same post pattern and get the same re-indent. In SearchActivity the block-bodied error lambda also gets nested. This is whitespace only, so there is no new behaviour to test. A successful build and a quick check that the friends list still loads are enough.